Several GameScreen fields have names that do not say what they hold, and that makes the touch-handling code in GameCanvas hard to follow. The field that records which aid slot is selected on the stage-3 picker is called subState. The flag that marks note entry is called editing. Other fields in GameScreen are misleading in the same way. Give these fields names that describe their purpose, and keep behaviour exactly as it is. Touch selection of aids, the note toggle, and the cheat flags must all still work, and the tests must still pass.

In GameCanvas, when mode is 30, gameScreen.state is 102 and session.stage is 3, a tap inside one of the four rects slotIndex4 through slotIndex7 is compared against session.subState. If that slot is already selected, the tap returns -6, which confirms it. Otherwise subState is set to the slot number, 0 to 3. So subState is really the index of the chosen aid, and the name says nothing about that. Further down, the pointer-movement branch runs only when session.editing is false. TouchTest asserts that the * icon "starts the notes" by checking that same flag, so it is a note-mode toggle.

I want a plain rename with no change in behaviour: aidIndex for subState and noteMode for editing. In GameScreen I will also rename penalty to coinsSpent, recordStore to boardLoader (its type is BoardLoader), TIMER_X to KEY_LABEL_DX, and the EDIT_MUSIC_X/Y pair to PICKER_ICON_X/Y. I will rename showNotes to showSolution, because the cheat that sets it is probably revealing the solution rather than showing notes. I could add accessors or keep the old names as aliases, but the fields are public and read directly. A second name for the same data would only keep the confusion alive.

Every reference has to move in the same change. That means the four comparisons and assignments in the slot-tap block, the noteMode check in the pointer branch, and the uses inside GameScreen such as its init and draw code. TouchTest must now read game.aidIndex and game.noteMode. CheatsTest looks flags up by their string name through flag(game, ...), so the compiler will not catch it. I must change "showNotes" there by hand, or that test will fail at runtime. I should also search for any other reflective or string lookups that still name the old fields. The existing tests then act as the check that nothing changed. After one tap on the reveal slot, aidIndex must be 1, and a second tap must move stage to 2. The * icon must set noteMode.